On the login screen, a failed Facebook UID check, or a failure in the second callback of that call, gives the user no feedback at all. These errors should show a message. The app should also subscribe to the plain "announcement" topic rather than one with a sandbox suffix, so announcements reach every user.

In LoginActivity, service.checkFbUid takes two Result.ResultCallback<String> instances. Both onError methods are empty, so any error string from the backend is thrown away, and the login flow seems to stall with no explanation. The fix is to pass errorMessage to Utility.showErrorMessage(context, ...) in both handlers. That helper is probably the project's usual way to report errors, and it is better than logging, which the user never sees. I should check that context is the activity reference the rest of the class uses. I should also check that any progress indicator started before the call gets hidden on error. Nothing in these handlers does that today, so it still needs a look.

The notification setup calls listenToTopic("announcement" + Constants.NOTIFICATION_SANDBOX). The sandbox suffix probably sends users to a test topic, so I am changing the subscription to the plain "announcement" string. The server probably publishes there, but I still need to confirm it.

To test this, I will force checkFbUid to fail through each callback and confirm an error message appears. I will also confirm the device subscribes to "announcement".